The interface tests can open, lay out, draw and close plain interfaces, but they cannot cover an interface whose onLoad hook runs a client script. The helper that builds script bytes is private to the CS2 executor test. Opening a top-level interface also works with a scaled screen height instead of the real canvas height. Interface tests should be able to exercise onLoad scripts against correct screen-sized parents.

Today the `script` builder is a private member of CS2ExecutorTest. It writes local and argument counts, the instruction count, each opcode id with either a string or a 4-byte int operand, and then the switch tables. InterfaceTest needs the same bytes to give an interface an onLoad script, and copying the builder would let the two encodings drift apart. I'm moving it, unchanged, into the shared test helpers next to `componentBytes` and `memoryArchive`. It goes in as a top-level function and takes a `ClientScriptOpCode` import. CS2ExecutorTest then imports it and drops its private copy.

When I traced a top-level open, I found that Interface passes `screenCanvasHeight * -969250379` as the parent height and as the selected component height. CS2SharedOps does the same when there is no parent component. With a 64 by 64 canvas that product is not 64, so any layout computed against the screen would be wrong. All three places should use plain `screenCanvasHeight`. InterfaceTest's setup and drawing move into `setUp` and `draw` helpers. A new test should pin down that an onLoad script runs when its interface opens, and that the layout it sees uses the real 64 by 64 screen.